When standalone registration with the server fails, the app asks the server for a fresh token, but it never uses that token: the call still reports failure, and the app stays unregistered until something tries again. Callers should be able to have one automatic retry with the fresh token.

Today `registerInCloud` calls `repository.registerStandalone(token, bundleId)`, logs the result and returns whether it is `Success`. On failure it calls `requestToken(context, forceRefresh = true)` only for its side effect and discards the new token. I want the function to return true at once on success. Otherwise it keeps the fresh token from `requestToken` and, when the caller asks for it through a `retryOnUnauthorized` parameter, calls itself once with that token. I let the caller choose rather than always retrying, because some callers probably want the plain false.

The recursive call does not pass the retry flag. If its default is off, the retry cannot loop, and that needs a check. Any non-`Success` result triggers the refresh, not only an unauthorized one. The fresh token has to be what later look-ups return, so `setAndPropagateToken` should also set `memToken`. A test should pin two things: after a rejected registration the token is refreshed and a second standalone registration goes out with it, and without the flag the call still returns false.